The homework result rank test only exercises homework where every question is a single item, so nothing checks how the result page treats a question that has several parts. I want the scenario to include a two-part question, so that the header's right rates count each part and the answer pages still include that question.

Right now the test opens HomeworkResultRankFragment and, after the first load (action 0), expects "50" for both my right rate and the class right rate, "2" for my submit position, and "/2" as the question count on the analysis page reached from the answer sheet. That fits a fixture of two plain questions with one right. I am adding a question, q7, made of two parts to the data the test loads. The fixture change lives elsewhere and still needs a look to make sure it is served for action 0. With that question, the header should count four answer items, two of them right. My rate stays "50", but it now comes from 2 of 4 rather than 1 of 2. The class rate moves to "56", and the submit position stays "2".

The analysis pager should show "/3". That means the two-part question is probably one page, while its parts are counted separately in the scoring. The test should pin down both counts, so that a regression which flattens the parts into extra pages, or scores the question as one item, fails. I also update the header comment so it states the new expectations.